Every screen currently re-applies the saved app language itself when it is created, even though the chosen language only needs restoring once, when the app starts. The base screen should stop doing this. A language picked in settings must still hold after the app restarts on a device set to another language.

Right now BaseActivity.onCreate calls applyThemeFromPreferences, then LocaleHelper.onCreate(this), and only then super.onCreate. So every activity that extends it reapplies the stored language before its own creation. That makes restoring the language a side effect of opening any screen, rather than a single step at app start. I want to drop that call and the now unused LocaleHelper import, and leave the theme handling and the preference listener registration as they are. The restore should probably live in the main screen, but I still need to check that ActivityMain really restores the choice before other screens read it.

The edge case I care about is a cold start on a device whose default locale differs from the saved one. In the preferences test, the "kept" check currently opens ActivityPreferences straight after setting Locale.FRENCH. I want it to build ActivityMain first and then the preferences screen. It should still assert that the language summary reads "English", and it should tear down both controllers afterwards.